In the bank metadata setup for 晋商银行 (JSHB), every localized-text lookup passes an extra empty argument array to the resource loader. These strings take no placeholders, so the array is noise. Callers should use the plain three-argument form, while the bank name, version name and description keep showing the same localized text.

Right now metaDataInit fetches three localized strings through ResManager.loadKDString. Each call passes the default text, a key (JshbCmpMetaDataImpl_0 for the name and description, JshbCmpMetaDataImpl_1 for the version name), the resource project "ebg-receipt-banks-jshb-cmp", and a trailing new Object[0]. None of the defaults ("晋商银行", "晋商银行直联版") have format placeholders, so that empty array substitutes nothing. It only allocates an array and makes the code look as though formatting happens. I plan to drop the trailing argument and call the three-argument overload. I will leave the keys, default texts and project name exactly as they are, so lookups resolve to the same resource entries. Name and description still share key _0.

One thing still needs a look. I'm assuming the three-argument loadKDString overload returns the same text as the varargs form when no arguments are given. If it formats differently, or skips formatting where the other form doesn't, output could change for a translation that contains braces. A test should pin down that getBankName, getBankVersionName and getDescription return the expected localized strings. It should also check that the version ID, short name "JSHB" and empty key-name list are unchanged.